WorkManager does not use the app's injected worker factory. TumanApplication builds a configuration from the factory, but it does not declare itself as WorkManager's configuration provider, so that configuration is never picked up. Workers that need injected dependencies, such as the VPN restart and heartbeat workers, should be created with those dependencies supplied.

Today TumanApplication only extends Application. It has a plain `workManagerConfiguration` property of an unclear type `qx`, which it builds from an equally unclear builder `xq0(7)`, assigning `workerFactory` (typed `ws0`) into a field `m`. Because the class does not implement `Configuration.Provider`, WorkManager probably never reads this property, and the Hilt worker factory is never consulted. My plan is to make the application implement `Configuration.Provider`, inject `HiltWorkerFactory` directly, and override `workManagerConfiguration` with `Configuration.Builder().setWorkerFactory(workerFactory).build()`. I prefer the public API over the opaque builder and field assignment. As before, the configuration is built fresh on every read, and reading it before injection still throws, because `workerFactory` is lateinit.

Some other pieces have to change with this. The singleton component's `hiltWorkerFactory()` needs to return `HiltWorkerFactory` through `WorkerFactoryModule_ProvideFactoryFactory`. The worker map also needs entries for VpnRestartWorker and VpnHeartbeatWorker, each with its assisted factory. The manifest probably still needs its default WorkManager initializer disabled, and I should check that. A test should confirm that WorkManager creates both workers with their injected dependencies.